The video JNI implementation class no longer matches the native video bridge it extends. The bridge's methods now go by a single new set of names, and the no-op fallback bridge already uses them. This class still overrides the old names, so it will not compile. Each method needs to be renamed to the name the bridge now declares. Every call must keep reaching exactly the same native function with the same arguments as before. Nothing about what gets forwarded to native code should change; only the names through which callers reach it.

Right now VideoJNIImpl overrides the NativeVideoBridge methods under names such as setBlurFactor, enableOrientation, frameArrayAvailable, frameBufferAvailable, increaseSourceId, setDeviceRotation, setFps, setSourceType, setVideoStream, setRxRenderEngine, setRxUserRenderEngine, setStream, setTxRenderEngine and useVideoEffect. Each one is a thin wrapper that passes its arguments straight to one native function, for example nBlurFilterSetBlurFactor or nRenderManagerSetStream. The bridge now declares these methods under a different, shared set of names, and the no-op anonymous bridge in NativeBridge already overrides them that way. Because every method here carries @Override, the old names stop compiling. This class has to follow.

I only rename the methods. Every body, parameter list and native call stays as it is. I considered adding the new names as extra methods that delegate to the old ones, but the base class is what defines the contract. The old names would then be dead overloads with @Override removed. That would leave two vocabularies in the code, which is exactly what the bridge rename is meant to remove.

The risk is in the mapping, not in compilation. Several methods share a signature, so the compiler cannot catch a swap between them. Four methods take two longs: setVideoStream, setRxRenderEngine, setStream and setTxRenderEngine. They become setStreamHandle, setRenderHandle, setPeer and setOwner. Several methods take a long and an int: setBlurFactor, setDeviceRotation, setFps and setSourceType. They become setBufferCount, setFacing, setSourceId and setVideoType. I pair each one using the no-op stub in NativeBridge, matching by position and by parameter types. I then check that every native call stays inside the wrapper it was in before. The renamed frame methods are uploadFrame and uploadBuffer, along with setActive, resetSource, setName (the only one with a String) and setEnabled (the only one with no handle). Their signatures are unique, so their pairing is less fragile.

Several new names do not describe what the body forwards. setBufferCount sets a blur factor, setFacing sets device rotation, and setSourceId sets fps. The parameter names blurFactor, rotation and fps still say what the value really means, so I keep them. The comment in uploadBuffer still refers to frameArrayAvailable, which after the rename no longer exists here. It should point to uploadFrame, or that needs a look. The method between setFacing and setSourceId is outside what I am touching. I still need to confirm that its name matches the bridge.

Other parts of the project have to follow as well. Every caller that reaches video methods through NativeBridge's bridge fields probably needs the new names, likely including the session and stream classes that NativeBridge now serves. Any other NativeVideoBridge subclass has to be renamed the same way. The call router has been renamed in parallel, and its callers need the same kind of pass.

A test should pin down that each bridge method reaches the same native function it reached before the rename. That matters most within the same-signature groups, where a swap compiles silently. If the native functions cannot be intercepted directly, a test at the caller level can check the same thing. It would assert that the code path that used to set fps now calls setSourceId with the same value, and likewise for rotation, blur factor, source type and the four handle setters.